The notification helper uses bare magic numbers. It passes 0 as the notification priority in three builders, and it compares against API level 10 when deciding whether to assign the custom layout to contentView. These literals don't say what they mean. They are easy to misread when the code is reviewed or changed later. Behaviour should stay exactly as it is now, and the intent should be readable at a glance.

Three places build a NotificationCompat builder and call setPriority(0). Those are the "准备下载" builder, the one that only sets the small icon, and the "下载完毕" builder. Priority 0 is the default level, so I'll use the named NotificationCompat.PRIORITY_DEFAULT constant. That keeps the value the same and makes the intent obvious. The other spot is the check `Build.VERSION.SDK_INT <= 10` guarding `noti.contentView = views`. API 10 is GINGERBREAD_MR1, so comparing against Build.VERSION_CODES.GINGERBREAD_MR1 keeps the same inclusive bound. The comment above it about API level 10 and below still reads correctly. I'm not touching the rest of the builder chain, meaning the ticker, when, auto-cancel and only-alert-once settings, or the defaults flags.

This is a readability cleanup, in the same spirit as replacing the 0 mode with Context.MODE_PRIVATE in the shared-preferences code. I'm deliberately not changing priorities or adding channels, because that would alter behaviour. Nothing needs to change for callers. A test, if one exists, only needs to confirm the built notifications still carry default priority. It should also confirm the custom view is assigned to contentView on API 10 and below and left unset above that.